Two match-order problems need fixing. First, when copying a plan fails the apprentice/talent check, the failed copy still leaves traces behind. Its talent matches and foreign qualifications linger and affect the status of other games and later copies. Second, when the downloaded issue data does not list our club for a game, copying a plan to that game breaks. A saved submission holding a venue decision also does not load back as it was saved. A failed copy should leave nothing behind, and plans for unlisted games should copy, save and load cleanly.

In Rosedale's copy routine, a failed detectInvalidTalentOrder sets successfulCopy to false. The copied plan has already registered its talent matches and foreign qualifications, and nothing withdraws them. So a rejected copy still counts against the other games. The fix I want is to call mpto.overwritten() when the talent check fails, so the copy's records are dropped just as when a plan is replaced. I prefer this to adding special cases in the status checks, because overwritten() is already the way a plan gives up its claims. The test copies the cup plan onto game 1 and checks showStatus(3). It then copies game 2 onto game 1, expects game 3 to be back at 3, and expects Submit to open the SubmitWindow.

The home/away lookup calls issueData.getMyMatch(gameid) and dereferences the fixture straight away. When the issue data lists nobody by our name for that game, the fixture is probably null and the lookup throws. A null check that falls back to away is enough. The test builds a stub where Test United is replaced by "Nobody" and copies game 1 to game 2. It asserts the copied plan is not home.

The same test also saves and loads. In loadSubVenues the game id and venue value are read in the wrong order, so a venue decision comes back swapped. I am correcting that order. SaveLoadTest separately pins the round trip of a "game 2 at home" venue. Here I only assert that game 3's status is 3 after reload. Save now throws IOException, but the test saves to a file it has just created, so the new handling is not reached.